The temperature/humidity fragment crashes when a device reports a missing or non-numeric temperature or humidity. An incomplete or malformed attribute update should not take down the screen. The gauges should simply keep showing their last readings until a valid value arrives.

Right now initUI in FragmentTHumidity, once mThermometerView exists, feeds mAttr.getValue for HA_ATTRID_CUR_TEMP and HA_ATTRID_HUMIDITY straight into Double.parseDouble. The method's own comment says it throws on a null or non-numeric value, so one bad attribute escapes as an exception. initUI can run from an early UpdateUI or again from onCreateView with the stored mAttr, so the crash can hit either path. I'll wrap both setDynamicValue calls in one try that catches NumberFormatException and NullPointerException and does nothing, then update the comment to say bad values keep the current readings.

I'm choosing a catch over separate null and format checks because the sibling thermometer and manometer fragments get the same handling. Uniform behaviour matters more here than neatness. One drawback is that the two calls share a single block: if temperature parses and humidity doesn't, the new temperature is applied but humidity keeps its old value. If temperature fails, humidity isn't updated even when its value is valid. A test should feed null and non-numeric values for each attribute and confirm nothing throws and the views keep their earlier values.